On the main screen, the view pager holding the 地图, 路线 and 收藏 tabs can be switched by swiping horizontally. The first tab is a map, so dragging across it turns the page when the user means to pan the map. Pages should change only through the tabs; a horizontal drag must leave the current page where it is.

Today the main activity's pager, found by R.id.view_pager, probably behaves like a stock ViewPager: it intercepts horizontal drags and pages to the next item. The existing tab test only checks that the tabs carry the three Chinese labels, so nothing there pins down how the pager reacts to a drag. The other code is changing separately, probably by making the pager refuse touch paging. My part is a regression test so the behaviour can't quietly come back.

The test builds MainActivity through Robolectric, gets the ViewPager, and sends it a synthetic gesture built with MotionEvent.obtain and SystemClock.uptimeMillis. The gesture is an ACTION_DOWN at x 300, then ACTION_MOVE events stepping left by 20 down to 20, then an ACTION_UP at 0, all at y 200 with timestamps that increase. That is a long leftward fling, which a stock pager would turn into a move to page 1. The test then asserts getCurrentItem() is still 0. Dispatching through dispatchTouchEvent, not setCurrentItem, means the check covers the real touch path. That needs new imports for SystemClock, ViewPager and MotionEvent.